The lobby level-renderer mixin still refers to Minecraft classes by their raw intermediary names (class_761, class_4184, class_11658). Since the rest of the client mod now uses readable named mappings, this mixin should use them too, so it compiles and stays maintainable alongside the other mixins.

Right now the mixin targets class_761 and its injected handler takes class_4184 and class_11658 for the camera and the render-state data. At RETURN it passes data.field_62646 to LobbyScene.hideUnrevealedBlockEntities, which hides lobby block entities that have not been revealed yet. These raw names clash with the readable mappings the project is probably moving to. In those mappings they are LevelRenderer, Camera and LevelRenderState, under net.minecraft.client.renderer, net.minecraft.client and net.minecraft.client.renderer.state.level.

I only switch the imports, the @Mixin target and the handler's parameter types. The injected method name method_74314 and the field_62646 access stay as they are for now. Those still need a look to check that they resolve under the new mappings, or to see whether refmap remapping handles them. The handler signature has to keep the same parameter order, camera, float partialTickTime, then the render state, so the injection still matches. A test should confirm the mixin applies without errors and that unrevealed lobby block entities are still hidden.